On the audited-details screen, the two dictionary-backed fields (the management type names shown in mAuditedTv14 and mAuditedTv15) sometimes stay blank, and the screen can crash when a dictionary response comes back before the enterprise detail. Both fields should reliably show the matching name once the detail has loaded. A slow or failed detail request should not crash the screen.

Right now onCreate fires requestEnterInfo, requestBusiness1 and requestBusiness2 back to back, and nothing makes them wait for each other. Each dictionary callback loops over its entries and compares managetype against getDvalue(). But managetype is only assigned inside the detail callback, once bus and fsuser are non-null. If a dictionary response arrives first, managetype is still null and managetype.equals throws. If the order happens to work out, the name still only appears by luck. The cause is a race between three independent requests, where two of them depend on data from the third.

I'll start the two dictionary requests from the detail callback, right after managetype is set from fsuser.getManagetype(). Caching the dictionary data and matching it again later would also work, but it means more state for two small lookups. getManagetype() can itself return null, so I'm also adding a null check before the equals in both loops. The matching loop has no break, so the last match wins, and that behaviour stays as it is. One edge case: if the detail request fails, or bus or fsuser is null, the lookups never run and both fields stay empty. A test should deliver the dictionary response late and with a null managetype. It should check there is no crash and that the correct dname appears.